The SOAP helper's private method that puts a payload inside a SOAP envelope is called `warpContext`, and its local variable is spelled `enveplope`. These typos make the code harder to read and search. Fix the spellings without changing behaviour. This is part of a wider cleanup of misspelled identifiers across the codebase.

The private static `warpContext` builds a `soap:Envelope` element in the SOAP 1.1 namespace. It adds a `Body` child, puts the given content inside it, and returns the envelope. Two places call it: the request-sending path that logs "Wrapping request to ..." and the static `send(HttpServletResponse, Element)`. The method name and the local `enveplope` are both misspellings. I am renaming the method to `wrapContext` and the local to `envelope`. Because the method is private, only these two call sites need updating, and no code outside the class can depend on the name. The generated XML stays exactly the same.

I am leaving the log message "Warp context with SOAP env." as it is. Log text is output, not an identifier, and someone may grep for it. A test does not need new assertions. It only needs to confirm that the class still compiles and that `send` still writes an envelope with a `Body` holding the content. Any existing test that calls `warpContext` by reflection would probably need a look.